The drink, other-use and transfer wine screens each handle results coming back from the cabinet selection screen. Before storing a wine's new cabinet list, each one clears out the wine's old cabinets and those cabinets' item lists. That cleanup is copied by hand into two result branches per screen, and one copy is written differently from the others. Any later fix to how those entries are keyed would have to be made in six places. I want this cleanup written once per screen, with every branch using it and behavior unchanged.

Today, in both the first and third result branches of onActivityResult in DrinkWineActivity, once a non-empty cellarBeans list comes back for mWineBean's id, the code removes that id from mapWine. It walks the returned old cabinets and removes each one's entry from mapCellar. The key is the wine id joined with getCabinetid() and getCabinet(). Then it puts the new list and rebuilds the per-cabinet entries. OtherWineActivity and TransferWineActivity hold the same block twice each. One Transfer copy reads with mapWine.get, removes afterwards, and uses brace-less loops. It gives the same result, but it makes the copies look as if they might differ.

I'll add a small private helper to each activity, next to isCellarObject. It takes the wine id, removes the mapWine entry, and drops the matching mapCellar keys, built exactly as before. Each branch then calls it just before the existing mapWine.put. I'm keeping it per-activity and not moving it to a shared base or utility. Each class owns its own mapWine and mapCellar fields, and a helper over those fields is the smallest step. Pulling it into BCallbackAct would mean moving the maps too, which is a larger change than this calls for.

For edge cases: if the wine has never been selected before, mapWine.remove returns null and nothing is cleared. That matches the old null check. In the Transfer branch that used get-then-remove, only the mapCellar removals happen between the two calls, so a single remove behaves the same. A test should cover three things. A second cabinet result for the same wine should leave no stale mapCellar entries for cabinets that were dropped. Entries belonging to other wine ids should stay untouched. A first result with no prior entry should still populate both maps. I'll also check that no other branch still carries an inline copy of the cleanup.